The profile search loads candidates but can mix in entries that are not public profiles. The result counter also reports the overall total rather than how many profiles remain available today. Search should list only real profiles and show today's remaining count, so users see accurate numbers.

Right now loadProfileSearch takes result.candidates as they come. It drops the ones whose userId already sits in the list and appends the rest. It sets canLoadMore from the raw page size against query.limit and puts result.totalCount into resultCount. Two things look off. The candidate list is typed loosely enough that elements other than PublicProfile can reach the UI list. And the count shown should be the daily remaining figure the result now carries as remainingToday, not totalCount. I'll filter with filterIsInstance<PublicProfile>() before the duplicate check and switch resultCount to remainingToday. The blocked-list loader gets the same filterIsInstance treatment, so both stay consistent.

canLoadMore has to keep counting result.candidates.size before any filtering, as the comment says. Otherwise a full page that holds duplicates or non-profile entries would end paging too early. A test should pin down three cases. A full page of 20 with a non-profile entry still allows another request. A page of 15 stops paging. resultCount matches remainingToday.